The view-cache lookup helpers across our fragments and activities take a parameter called `i`, and the pager adapter uses `obj`. These names say nothing about what the value is. Rename them to descriptive names (`id`, `object`) so the code reads clearly, with no change in behaviour.

In VipClubFragment, `_$_findCachedViewById(int i)` looks `i` up in `cachedViews`. On a miss it calls `findViewById` on the root from `getView()` and caches the result only if it is non-null. It returns null when there is no root view yet, or when the id is not found. The parameter is a view id, but `i` reads like a loop index, so I am renaming it to `id`. I will do the same in the matching helpers in GlowPointsHistoryFragment, AccountFragment, DescriptionFragment and BrandViewActivity's `findCachedView`. In AccountFragment I also rename `viewCreateViewAndBind` to `view` and the root view to `root`. In BrandCarouselPagerAdapter, `obj` becomes `object`.

This is a rename only. The control flow stays the same: null results are still not cached, and a missing root still returns null. The existing comments describe this behaviour and stay accurate. Other places with the same pattern probably exist and still need a look. No new test is needed, but the existing tests should still pass, and a cached hit should return the same view instance.